Several fragments tell their host activity's handler to show or hide the progress dialog by sending bare numbers, 1 to show and 2 to hide. That meaning lives only in comments, so a reader can't see what each message does, and a changed value would go unnoticed. The progress-dialog messages in these fragments should use the names the base activity already defines.

Right now BindMessageFragment's bindActionClick sets the dialog text, calls baseHandler.sendEmptyMessage(1) before the request, and sends 2 from both getSuccessString and getError. Only the comment says 1 pairs with 2. The same pattern repeats in MyStudentFragment, MyCollectFragment, RoastListFragment, HistoryHomeworkFragment, ChatReplyFragment, MusicComplanyHeaderFragment and at least one bottom fragment. BaseBackActivity exposes SHOWDIALOG and HIDEDIALOG for these two messages. I'll replace the literals with those constants and import BaseBackActivity in each fragment, rather than adding local copies or a helper method in BaseListFragment. Local copies could drift from the base activity. A helper would be a wider refactor than this rename needs.

I need to confirm that SHOWDIALOG and HIDEDIALOG really equal 1 and 2 and that they are accessible static fields. If the values differ, behaviour silently changes: the dialog never shows, or it never hides. The pairing itself stays as it is, with one show before the request and a hide on each callback. I'm not touching the callback logic. A test should check that calling bindActionClick posts the show message and that the success and error callbacks each post the hide message, using the named values.